On the tablet channel settings screen, picking a main group from the drop-down changes the title above the channel pool, but the pool keeps listing all main channels. It should list only the picked group's channels, so that the title and the list agree.

The tablet group adapter always takes its pool items from ChannelGroup.ALL_MAIN. That holds in both branches: when filter texts are set, it maps ALL_MAIN's channels and then filters them, and when there are none, it uses ALL_MAIN.getChannels() directly. setAdapter(ChannelGroupChannelAdapter) is called with the adapter for the picked group, but its body is empty, so the pick never reaches the pool. The fix is to keep the current group in a field that starts as ALL_MAIN, so the default view does not change. setAdapter stores the group it is passed and calls notifyDataSetChanged, and both branches read from that field. The filter path then filters inside the picked group and no longer filters across all channels.

The existing test only checks the title text and that the drop-down is gone. I extend it to read the item ids from the pool and assert that they equal the picked group's channels, in the same order, and I rename it to say "its channels".